The home screen code still reaches shared state through Java-style accessors: getter and setter calls on PreferenceManager, FieldValue, the network provider, the coroutine scope and the base fragment's version and device helpers. It also keeps its own private device-ID lookup, even though one place in the same fragment already uses the shared deviceID value. The other screens are moving to Kotlin property access, and HomeFragment should do the same. Every request it builds should carry the same values as before, and the device ID should come from one shared source.

HomeFragment reads and writes shared state mostly through accessor calls. Examples are PreferenceManager.getCurrentLanguageCode(), getRetailerCode(), getRetaileriTopUpNo(), setHomeSearchOn(true), setMenuSearchOn(true) and isPrimary(). It also uses FieldValue.setDisclaimerPageName(model), FieldValue.isPrimary(), BaseFragment3.setQuickAccessList(model), provider.getNetworkState(), getProvider() and getScope(). The usage is already mixed. loadDenoOffers uses provider.networkState and PreferenceManager.currentLanguageCode, and loadGlobalOffer passes deviceID. Other call sites still use the getter forms. OTPActivity2, MenuFragment and ChangePasswordActivityForDeviceReg are moving to property syntax in the same pass, so this fragment should follow.

The device ID is the part that needs real care. HomeFragment declares an internal getDeviceID() that reads Settings.Secure.ANDROID_ID through requireContext(). loadDenoOffers and validateDenoOffer call it, while loadGlobalOffer uses the inherited deviceID. I will drop the local function and point both callers at deviceID. The Settings import then goes away. Before doing this I need to confirm that the base class's deviceID really returns ANDROID_ID. If it does not, the CommonData and ValidateIRISDenoOffer payloads would change without anyone noticing. The comment on the local function says that on Android 8 and later ANDROID_ID differs per signing key, user and device. That caveat applies to the shared value too, so moving to it changes nothing on that front. Keeping a second copy next to the inherited one only invites the two to drift apart.

doLoginForSmartPos and refreshItopUp send PreferenceManager.deviceId rather than deviceID. These are separate sources, and I leave them as they are. This task is about syntax, not about which identifier each endpoint expects. The same applies to the version helpers in doLoginForSmartPos: appVersionCode, appVersionName, osVersion, kernelVersion and fermareVersion. They become property reads and stay in the same positional slots of LoginSmartPos. Argument order matters here. CommonData, LoginSmartPos, ValidateIRISDenoOffer and GlobalOfferSearch are all positional, so each replacement has to stay exactly where the old call was.

I could keep the getter calls, since Kotlin still lets a class expose explicit getX() methods. But the sibling screens are dropping them, and that suggests the underlying objects probably now offer plain properties. Explicit methods of those names may clash or disappear, and the compiler will tell me where. The assignments need the same check. PreferenceManager.isHomeSearchOn = true must be a var with a setter that persists just as setHomeSearchOn did. FieldValue.disclaimerPageName and BaseFragment3.quickAccessList must be writable properties, probably on a companion or object. I still need to look at those declarations.

There are a few edge cases. isPrimary on PreferenceManager and on FieldValue changes from a call to a property read. A property getter still runs each time it is read, so the primary-device check still sees current state. In the Bangla/English check in initialText, the fully qualified PreferenceManager reference stays and only the member access changes. The 15-second delayed hide of the stock section and the IO/Main dispatcher choices are kept exactly; only getScope() becomes scope.

This is a refactor, so the tests should confirm that nothing changed. A unit or instrumentation test should check that the deno-offer and validate-deno requests carry the same device ID as the global-offer search. It should also check that the search paths set the home or menu search flag to true before posting the label, and that the primary-device gate still routes to the multi-device screen or shows the not-primary toast. A clean compile across all changed files catches the rest of the accessor renames.